The reward ad holder does not compile against the current ad-session base class. It still takes the old mediation `AdUnitInfo` model and calls members that are no longer there. Other adapters now take `ad.config.response.AdInfo`. This class should do the same, and it should use the base class's current cleanup and reset behaviour so reward video ads build and show again.

Today `RewardAdHolder` imports `com.adsdk.mediation.core.model.AdUnitInfo` and passes it to the `AdSessionBase` constructor. Its `release()` checks and closes a `videoSession`, and `showRewardVideo` begins by calling `prepareLoad()`. The sibling classes (`PangleFullScreenVideoAdapter`, `ExpressBannerAd`, `RewardVideoPresenter`) have moved to `AdInfo`, and `PangleFullScreenVideoAdapter`'s release path now dismisses a `loadingDialog`. That suggests the base class now exposes `loadingDialog` rather than a session object, and this holder was left behind.

I'll take the same route as the siblings rather than add a local shim for the old names. I'll switch the import and constructor type to `AdInfo` and have `release()` null-check and dismiss `loadingDialog`. I'll also replace `prepareLoad()` with `resetState()`. I still need to confirm that `resetState()` exists in `AdSessionBase` and does what `prepareLoad()` did before each show. I also need to check whoever constructs `RewardAdHolder`, because they must now pass an `AdInfo`. The null guard stays, so calling release when no dialog is open remains harmless. A test should check that showing a reward video resets state and that release dismisses an open loading dialog.